The ride-booking test class has no coverage for what happens after a ride is requested: the driver accepting, the journey screen and its map, ending the ride, cancelling. A second test class is needed to exercise that flow against the backend. Without it, regressions in the live-ride screens go unnoticed. That new class has to book a Mini, look up the ride on the backend and read the map behind a support map fragment. The booking test holds that logic today, inlined in one test body.

Right now `rideButtonSendsTheBookingThatTheBackendHolds` does everything inline. It taps the first car in the list, checks that the ride button is visible and clicks it. It then waits until the stored `rideId` is no longer "NOTFOUND", fetches `/driver/rides` and loops over the results to find the entry with the matching id. The existing `mapOf` helper only handles a `MapView`. The journey screen probably hosts its map in a `SupportMapFragment`, so the new ride tests can't reach its `GoogleMap` yet.

The new ride test class needs the same booking and lookup steps, so I'm moving them there as static helpers: `bookMini` returns the ride id, and `ride(rideId)` returns the matching backend record. The booking test then calls those helpers. The alternative is to keep the logic here and copy it into the new class, which I'd rather avoid. One change is that `bookMini` waits for the `rideId` to differ from whatever was stored before, not from "NOTFOUND". Several tests in one run will leave an id behind from an earlier ride, so the old check would pass straight away on a stale id. I'm also adding a `mapOf(SupportMapFragment)` overload that mirrors the `MapView` version: it calls `getMapAsync` and then idles the main looper so the callback has run.

The booking test keeps its assertions that the backend record reads REQUESTED, carType Mini, and the Lalbagh destination. The `ride` helper can return null if no id matches, and then the test fails with a null dereference rather than a clear message. That is acceptable for a test helper.